The chat screen's event handlers for messages, hashtags, chat updates, luvs and user updates do view work: they restart loaders, clear the input field and refresh UI. These events can be posted from background threads, so the handlers may touch views off the UI thread, which can crash or misbehave. Handling them should always happen on the main thread, as it should on the home screen.

In MessageViewController, the handlers for MessageEvent, HashtagEvent, ChatEvent, LuvEvent and UserEvent are plain onEvent methods. With EventBus, onEvent runs on whatever thread posted the event. Producers such as sync or network code probably post from worker threads. Yet these handlers restart loaders through LifeCycleConsts.getActivity().getLoaderManager(), reload the chat from ChattyDao, and update views. The MessageEvent.PENDING branch, for example, clears the input for the sender's own pending message. Touching views off the UI thread is the root problem. HomeViewController has the same pattern for NotificationEvent, ChatEvent, MessageEvent and UserEvent, so I am fixing both together.

I could wrap each body in runOnUiThread or post to a Handler. A few handlers may already do that internally; the HomeViewController comment on UserEvent says its view work runs on the UI thread. But renaming to onEventMainThread lets EventBus deliver on the main thread, and that is cleaner and consistent across every handler. Any existing manual UI-thread hops become redundant but harmless; I can simplify them later. One effect to keep in mind: when the event is posted from the main thread, delivery stays synchronous. From a background thread, delivery becomes asynchronous, so the ordering between posting and handling changes. The ChatDao load in the ChatEvent handler now runs on the main thread; it is probably a small primary-key lookup, but I should watch it. A test should post each event from a background thread and assert the handler runs on the main looper.